The config screen's default values for each setting (live, sound, vibration, delete-omit, SD card, night mode, the notification toggles and the extra slots) are written as bare numbers in two places: where the fields are declared and where locally stored values are loaded. This makes it easy for the two to drift apart, so a setting could start in one state before loading and fall back to another. The defaults should be defined once, in a shared place, so every use reads the same value. Behaviour should not change; every setting keeps its current default.

Right now ConfigActivity seeds each m_change* field with a literal: m_changeLive, m_changeDeleteOmit, m_changeSdCard and m_changeNightMode start at 1 and the rest start at 0. A few lines further down, the load block calls Sys.loadDataPrv for eight of those keys and passes the fallback again as a literal: 1 for live and night mode, 0 for the other six. The comment there says live and night mode default to 1. So each of those eight defaults is written twice, and nothing connects the copies except that they happen to match today.

The risk is simple. If someone changes a default in the field declaration but not in the loadDataPrv call, a fresh install shows one value before loading and a different value after. The reverse mistake is just as easy. The fix is to name every default once and point both places at that name.

I'm putting the defaults in the shared main.Def class as CONFIG_*_DEFAULT constants, not in private constants inside this activity. The values are app settings, and other code probably needs to agree with them too, such as whatever reads the stored prefs or builds the server request. That still needs a check, but keeping the defaults in Def leaves room to reuse them. I'm adding one constant for each field, including the ones that are never loaded locally (delete-omit, mail, watering, weak, harvest, farm, momon and extra1 through extra5), so the field block reads the same all the way down and none of those fields keeps a leftover literal.

Each constant must equal the literal it replaces: live, delete-omit, SD card and night mode are 1, everything else is 0. The SD card value needs care. The comment on the field says 0 means saving to the SD card, the inverse of the stored m_bIsSdCardSave flag. After loading, the field is set from that boolean through the if/else, not through loadDataPrv with a default, so I leave that branch as it is. Only its initial value becomes CONFIG_SDCARD_DEFAULT, which must stay 1 so it matches the stored flag's false default. I'm also keeping the existing comment about live and night mode starting off, since those values don't change.

Besides this file, Def needs the new public static final int fields, and ConfigActivity needs the main.Def import. Any other class that uses these same pref keys with its own literal fallbacks should probably move to the constants as well, but that needs a search before I touch it. I'm not renaming the stored keys like "m_changeLive". Renaming them would orphan users' saved settings.

For tests: with empty preferences, every field after loading should equal its Def default, and those defaults should equal today's literals. With a stored value present, for example m_changeSound set to 1, the loaded field should use the stored value and not the default. For the SD card, a stored m_bIsSdCardSave of true should still give m_changeSdCard of 0, and a missing flag should give 1. I'll also check that the values the server sends in getServerData still overwrite the local ones as they do now.